The event receiver writes log lines and builds stream-type names from string constants held in helper classes whose class and field names are unreadable. Nobody can tell from the receiver what message is logged when the later profile is activated, or what text comes back for the system stream or an unknown stream. These helper classes and their fields should have names that say what each string is for. The strings themselves, and so the log and return text, must stay the same.

Today `clsRecibidorDeEventos` imports two helper classes with unclear names. One is `iNZCgankuZubY` in the `conn.params.settings` package. The other is `JhoGbAYwV` in a `client.utils` sub-package also named unclearly, `QAJl`. Three uses depend on them. The log line written just before `oPerfilPosterior.ActivarPerfil` is called uses `xjahiS`. The stream-type switch returns `abGppkcfHRg` for `STREAM_SYSTEM`. The default case appends `VLfsCFa` to the numeric type. Every other case in that switch except `STREAM_NOTIFICATION` returns a plain literal, so these three lookups tell the reader nothing.

I could inline the literals here, as the neighbouring cases do. But the same helper classes serve `Preferences`, the widget provider, the widget config activity, `BuyMeABeerFragment` and `clsEstadoActualIntentService`. Inlining would duplicate strings across files. So I rename in place instead. `iNZCgankuZubY` becomes `ConnParamStrings`. `JhoGbAYwV` becomes `ClientUtilStrings`, and its package segment becomes `strings`. The fields become `activandoPerfilMessage`, `streamSystemType` and `streamNotRecognizedSuffix`, named after what they mean in this code.

Moving the class to a new package means every importer must change at the same moment, or the build breaks. That includes the other files above and probably more that still need a check. The `fGkKvRlbBPQg.PUYx` return for `STREAM_NOTIFICATION` comes from yet another unclear class. I am leaving it alone in this pass.

A test should pin down that the text is unchanged. The stream-name helper should give the same result for `STREAM_SYSTEM` and for an unrecognised value as before. The log text before profile activation should also be identical.